The parameter of `scaledOffsetWithShadow` is named `doubledOffset`, but the method scales it by 1.5 rather than doubling it. The name misleads readers and callers about what value to pass in. It should be renamed to describe the value accurately, with the method's results unchanged.

Right now `scaledOffsetWithShadow` takes a parameter called `doubledOffset`. It multiplies that parameter by 1.5f. When `addPaddingForCorners` is true, it adds `(1 - cos45Degrees) * cornerRadius`; otherwise it returns the scaled value on its own. The comment already says so: 4 becomes 6, and radius 10 gives about 8.93. The only thing wrong is the name. It suggests the caller should pass an offset that has already been doubled, or that the method doubles it, and neither is true. That is easy to trip over.

I'm renaming the parameter to plain `offset` and updating every use inside the method. The arithmetic and the branch on `addPaddingForCorners` stay exactly as they are. Java parameter names aren't part of the signature, so callers don't need to change. I'd still probably check whether any caller doubles the value on purpose because of the old name. No new test is needed for a rename. A check that 4 maps to 6, and to about 8.93 with radius 10 and padding, would confirm nothing moved.